The bar-building methods in StatisticUtil hardcode Unicode escape literals for the filled and empty square glyphs and for the filled and outline heart glyphs. This spreads the same glyph choice across several places and makes it easy for bars to drift apart visually. The bar glyphs should come from one shared definition so every statistic bar stays consistent and is easier to change later.

Right now StatisticUtil builds its bars from literal escapes. The stat bar and the affinity bar each repeat "\u25a0" for filled segments and "\u25a1" for empty ones, with the empty part styled grey (0xAAAAAA). The hearts bar passes "\u2665" and "\u2661" into StringUtil.segmentedBar. The same two square glyphs appear twice in this file alone, and they are bare escapes with no name to say what they mean. StringUtil already owns the segmented-bar helper, so it is the natural home for named glyph constants. I'll reference StringUtil.FILLED_BLOCK, EMPTY_BLOCK, FILLED_HEART and EMPTY_HEART instead of the literals. I'm not routing the square bars through segmentedBar in this change. It would unify more, but it could alter styling or clamping behaviour, and I want this to be a pure refactor.

Those constants have to exist in StringUtil with exactly the current code points, or the output changes. I need to check whether they are already defined there and add them if not. Nothing else moves: the filledBars math, Math.max(1, ...), the Mth.clamp to [0, totalBars], and the colours all stay as they are. A test should pin the rendered strings, for example that the chosen values produce the same count of ■ and □ characters as before and that hearts still render ♥ and ♡, so that any mistyped constant is caught.